ColdStartNode relies on shared multi-purpose callback classes: ContentLambda handles its recomposition restart and PreviewStateAction handles its size callback, each chosen only by a number. That coupling is fragile, because a mismatched kind fails with a ClassCastException, and it makes the login flow hard to follow. ColdStartNode's callbacks should be dedicated and self-explanatory, with unchanged behaviour.

Today ColdStartNode's restart scope is handed a ContentLambda built with kind 24, this, and the modifier. ContentLambda casts first to ColdStartNode and second to the modifier, then calls x with the composer and j3.r_2.L(1). The size callback is a PreviewStateAction with kind 16, whose branch is identical to kind 15: it reads the long from the argument and writes it through io.sentry.config.a_2.r into the held state. The real cost is that the pairing of kind and captured types is checked only at the cast. On top of that, ContentLambda has to import ColdStartNode, so an unrelated class depends on the login node.

I'll give ColdStartNode its own typed restart callback, ColdStartNodeRestart in app.session, and its own size setter, SizeStateSetter. Then I'll delete case 24 from ContentLambda along with its import, and drop case 16 from PreviewStateAction, leaving no case for kind 16. I'll leave notes in both classes' docs saying where those kinds went. The restart still has to pass the same modifier and turn on the low changed bit exactly as case 24 did.

Tests should check three things. A recomposition of ColdStartNode still re-runs x with the original modifier. A size update still lands in sizeState. Any leftover caller still building ContentLambda with kind 24 or PreviewStateAction with kind 16 needs a search, because after the change those kinds have no dedicated case and would no longer go where they used to.